The CNY→GBP order test never presses the 返回 label on the screens it walks through. Nothing would notice if going back from the exchange-purpose screen closed the beneficiary screen as well, or recorded a purpose. Nothing would notice either if going back from the beneficiary screen closed the home tab or changed what the next order does. The test should go back once on each of these screens and check that only the top screen closes. It should then check that the flow goes on as before: the purpose is asked again until one is picked, and a later order still repeats the kept purpose.

Right now the second order goes straight through. It presses next on the beneficiary screen, checks that the Faster Payments fee row is right, presses next, and opens the exchange-purpose screen from the intent that `GbpOrders.next()` returns. The third order starts with `GbpOrders.exchangeFromHome`, opens `SelectBeneficiaryAccountActivity`, and expects next to skip the purpose. No step presses `tv_customer_back_label`. The tests for the GBP→CNY details screen and the payers screen are getting the same kind of back check, so this file should have one too.

For the purpose screen, I add a short detour before the existing steps. I press next, open the purpose screen with `GbpOrders.openNext`, and press its back label. Then I assert that this screen is finishing and the beneficiary screen is not. The existing next press follows unchanged, so it also checks what matters most: backing out without picking leaves nothing remembered, and next asks for the purpose again. If back had saved a purpose, `GbpOrders.next()` would lead somewhere other than `ExchangePurposeActivity` and the open would fail.

For the third order, I keep the `MainActivity` that `exchangeFromHome` hands back, since it probably returns the home activity it drove. I open the beneficiary screen from there and wait for the masked payee account "**** **** **** 5678" before pressing back. That way the screen has loaded and the press is not racing the account fetch. I assert that the beneficiary screen is finishing and home is not. After that I start the same 500 CNY exchange again, and the existing checks hold as before: same account, and next goes straight to the pay methods. This also covers the edge case where leaving the beneficiary screen might clear the remembered purpose.

I check `isFinishing()` on both activities rather than which one is resumed. It is the plain signal Robolectric gives when a screen calls finish. Checking both sides also catches a back handler that finishes the whole task or goes to home by clearing the stack. The only other edit needed here is the `MainActivity` import. `assertTrue` is probably already imported, since the file uses it, but I'll confirm that. I'll also confirm that `exchangeFromHome` really returns `MainActivity`, because the new assignment depends on it.